The update-prompt dialog, like several other screens and dialogs, still looks up its views through R.MenuViewIds and shows toasts through PapillonUtils.showToast. Neither name fits how the project refers to these things elsewhere. The resource identifiers are meant to come from the standard generated id class, and toasts are meant to go through the project's short toast helper. Until these references are brought in line, the new-version dialog (title, release note, icon, changelog, cancel/later/download buttons and the mandatory-update toast) is out of step with the rest of the codebase and probably will not build. No behaviour should change.

Right now D_NewVersion resolves every view with R.MenuViewIds.something: tv_title, tv_releasenote, img_icon, tv_changelog_title, tv_changelog, tv_cancel, tv_later and tv_download. It then sets typefaces and text on those views. In both the cancel and the later click handlers, a mandatory update (mode == 1) makes the dialog call PapillonUtils.showToast with the "download is mandatory" message instead of closing. The rest of the project is moving to R.id for view ids and to PapillonUtils.T for toasts. Sibling classes such as D_NotConfirmed, Ac_Messages and D_EditProfile get the same treatment, so this file has to follow or it will probably stop compiling.

The fix is a mechanical rename. Every R.MenuViewIds reference becomes R.id with the same id name, and both showToast calls become T with the same activity and the same message string. I am not touching the logic. The mode check, the preference writes (the version in one handler, "0" in the other) and the dismissal paths all stay as they are. I am not adding a local alias or wrapper to keep the old names alive, because every caller is being moved anyway and a shim would only keep the stale names around.

The main risk is an id that doesn't exist under R.id in the dialog's layout. That would return null, and setTypeface would crash when the dialog opens, so the layout still needs a look for all eight ids. I also need to confirm that PapillonUtils.T takes the same arguments as showToast did. A test should open the dialog in both modes. With mode 1, tapping cancel or later should show the toast and leave the dialog open. With other modes, it should store the expected preference value and close.